The live channel request path has misleading names. The live streams list is fetched by something called "series info" and handled by a generically numbered error listener, and a doc comment names a store that has been renamed. Names should say what the code does, so the live-loading flow is readable and easy to maintain.

After `LiveStreamsResponseListener` puts the parsed live streams into the shared cache, it sets the "action" request parameter to "get_live_streams" and calls `HomeActivity.fetchSeriesInfo`. That request fetches the live streams list for the "live" type, and its reply goes to `SeriesInfoListener`. So the "series info" name is simply wrong. The error path uses `HomeErrorListener2`, which says nothing about its role. I'm renaming the method to `fetchLiveChannels` and the listeners to `LiveChannelsListener` and `LiveChannelsErrorListener`, which match the "get_live_streams" action. The class doc should also say `LiveStreamCache` rather than `LiveStreamStore`.

Behavior must not change. The call still happens after the requestParams update, and any exception still hides the connecting indicator. Every caller of the old `HomeActivity` method and every construction site of the listeners still need updating, probably inside `HomeActivity` itself. A test should confirm that a live streams response still triggers the follow-up fetch with "get_live_streams", and that a failure hides the indicator.